FarmSlot and the plant classes refer to libGDX's batch and sprite types, and to their methods, by unclear short names (a_2, n, a, j, b, …). The code is hard to read and does not line up with the standard libGDX API. Drawing, flipping and positioning should use the normal libGDX Batch and Sprite names, with rendering behaviour unchanged.

Right now FarmSlot's draw and specialDraw take an a_2 batch. graphicList is iterated as n elements. setFlip compares graphic.j() against the requested flip and calls graphic.a(true, false) when they differ, so only the X axis is toggled. Calling it again with the same value does nothing. specialDraw draws the base when needDrawBase is set, resets the shader to null, then calls a(batch) on every graphic. I read these as Sprite.isFlipX, Sprite.flip(true, false) and Sprite.draw(batch), with a_2 as Batch. The replacement has to keep each call doing exactly what it does now, including the draw order: the crop in draw, the plot graphics after the shader reset in specialDraw.

I could add local aliases or wrappers, but draw and specialDraw are overrides. Their parameter types must match Machine and the actor hierarchy, so the rename has to be consistent everywhere. The fruit trees (CoffeeTree, CacaoTree, CherryTree) get the same treatment for createSprite, setPosition, setSize/getWidth/getHeight and arrays of Sprite. Machine, crop.draw and wherever graphicList is declared still need a look to confirm they use Batch and Sprite.

A test should pin down three things. setFlip called twice with the same value leaves isFlipX equal to flip. specialDraw draws every graphic after clearing the shader. The crop is drawn only when it is non-null.